Toast messages across the app are shown through several differently named helpers: ToastUtil.show, ToastUtil.a, and ToastUtils.show. This is confusing, and it makes toast behaviour hard to change in one place. All screens, including the YQ publish-settings screen, should use one shared toast entry point.

In the YQ publish-settings activity, the onSuccess callback of the submit request shows the server's message with ToastUtil.show((String) result.getData()) and then dismisses the loadingDialog. Other screens do the same thing through ToastUtil.a, and the comment-list adapter uses ToastUtils.show. There are at least three spellings of one action, so nobody can find or adjust toast behaviour in a single place. I am moving everything onto ToastHelper.showToast, which several sibling activities are being switched to at the same time. Here that means swapping the import and the one call.

The cast of getData() to String stays as it is. The toast still fires before the dialog is dismissed, so behaviour should be unchanged. Other callers of ToastUtil elsewhere probably need the same treatment before the old helpers can go. A quick check should confirm that a success response still shows the server text.